The agenda widget's event range should run from today for the configured number of days. Today the period is counted from the first of the displayed month, so the list covers an unexpected span that shifts with the day of the month. "Period of events" should mean days from today.

In the agenda branch (widgetTypeSetting == 3), dateFromAdapter2 is already reset to today with its time cleared. But dateTo is copied from its own previous value, which is the first of the selected month, and then shifted by periodOfEventsSetting. The old comment says the span counts from the first of the selected month plus the period. That is why the end drifts: with the default of 30 in a 30-day month, the list ends on the first of the following month, however far into the month today is.

The fix is to build dateTo as a copy of dateFromAdapter2 before shifting it, so the span is today plus periodOfEvents days. I still need to check whether the end bound is inclusive; I assume it is exclusive. The existing test sets the period from the current date plus two to make up for the old offset. It should now use a plain "3" and confirm that events on days 0 and 2 are listed while days -1 and 3 are not. I will also rewrite the comment.